After a user publishes a new post in the Liaoba (circle) feed, the main Liaoba list does not show it. The list only refreshes when the user pulls to refresh or reopens the screen. The feed should reload by itself once a post is published, so the new entry appears right away.

Right now MainLiaobaFragment fills its list only through loadCircle. That runs on the initial load, on load-more, and on refresh, and the result goes into the adapter through AdapterPageUtils.setPageData. Nothing tells the fragment that a publish has finished somewhere else. So when the user comes back from publishing, the old first page is still on screen. BaseFragment already has an event-bus hook: a subclass can return true from useEventBus and override onEventMessage. I plan to use that and not poll or reload in onResume. Reloading on every resume would re-fetch the list even when nothing changed.

On an EventMessage whose getWhat() is 5, I call loadCircle(0). Passing 0 should reset the list to the first page, not append to it. I still need to check that the publish flow actually posts an event with what 5. I also need to confirm that the base class unregisters the fragment when it is destroyed. A test should post that event and check that the first page is fetched again and that other codes do nothing.